When the home screen's requests fail, nothing happens. A failed user info request is silently dropped and the question is never loaded. A failed question request leaves stale question text and options on screen. The user gets no hint that anything went wrong, for example "not logged in". Failures should show their message, clear stale question content, and still attempt to load the question. The sound pool should also stop holding resources after the view goes away.

Today both failure callbacks, h(Exception), have empty bodies. In the question request, a failure leaves contentView and optionAdapter holding whatever they showed before. In the user info request, loadUserQuestion() is called only from the success path, so an error such as a missing token stops the chain there. Neither path tells the user anything. I want each failure to toast e.getMessage(). The question failure should also reset contentView to null and call optionAdapter.setData(null), so old content is not mistaken for current content. The user info failure should still call loadUserQuestion(), since the question load may succeed or at least report its own error. Whether setData accepts null needs a check.

Separately, soundPool loads samples in setup but is never released. I'll release it in onDestroyView() after calling super. A test should remove the cached TOKEN, start HomeActivity fresh, and wait for the "账号未登录" toast.